A task stored with the ladder group-buy type is not recognised when its code is read back. The task list cannot label it, so ladder order tasks appear without their "[阶梯团订单]" tag. Stored ladder tasks should resolve to the ladder type and show the correct label.

Right now fromCode is a chain of nested ternaries. It compares the code against BBS_POST, HOUSE, USED, ORDER, TAKEAWAY_ORDER, ONESHOP, GLOBAL and GROUP, and returns null when none of them match. The enum already has a LADDER constant with a code, since the test calls TaskType.LADDER.getCode(). That code is simply never checked, so a saved ladder task comes back as null. The list probably then can't pick a label for it.

A loop over values() would be tidier. Still, the smallest change that matches the existing style is one more comparison for LADDER.code placed before the final null, and unknown codes keep returning null. I should check that LADDER's code doesn't collide with any earlier constant, because the first match wins. I also need to confirm the list adapter really maps LADDER to "[阶梯团订单]". The test should save a task with the LADDER code, open the list, and assert that the label is shown.